When validity control is on and a user holds a grant with a start or end time, the permission caches keep whatever that grant gave at load time. This covers field rules, data rules, apps, menus and login orgs. After a grant expires or starts, the user's field permissions stay wrong until the cache clears. Each lookup for such users should reflect the grants in force now.

Right now getDimRules goes through DataRuleCache.cached with only a cache type and key. That call stores the loaded map in CacheMrg and serves it on every later hit. Nothing in the key or the stored value knows that one of the user's grants is bounded in time. So a field rule computed while a timed grant was in force keeps being served after the grant ends, and one computed before the grant starts keeps being served once it is in force.

Adding time to the key would not help, and neither would guessing an expiry. The simplest rule is to skip the cache entirely for any user whose grants carry a start or end while validity control is on. I'll route getDimRules through the DataRuleCache.cached overload that takes userId, which checks FunctionPermission.hasTimedGrant and loads directly when it is true. The other user caches get the same guard: data and view rules, user apps, menus, login orgs and the field-control rules cache in the permission service.

Edge case: when validity control is off, dates on a grant do not count, so caching should behave as it does now. A test should confirm that a user with an end-dated grant never gets an entry written for these keys, while a user without one still does.